Every Robolectric test class here repeats the same setup and teardown: it starts the app host before each test, stops it afterwards, and often grants a list of permissions right after starting it. This is easy to get wrong and noisy. A test should be able to declare the host, and any permissions it needs, in one place and have it run automatically around each test.

Right now CameraPageTest keeps a mutable `host` field. Its `@Before` creates `new AppHost().start()` and then grants CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through `shadowOf(CameraApp.getApplication()).grantPermissions`. Its `@After` calls `host.stop()`. The other test classes do the same with small variations, and some call a shared `GalleryActivityTest.startHost()`. Making `AppHost` a JUnit `ExternalResource` lets JUnit handle start and stop, so each class only declares a `@Rule public final AppHost host`. Passing the permissions to the constructor means the grant happens inside the rule's before-step, after the host is up, so the order is the same as before.

For this class I drop the `setUp`/`tearDown` pair and the `After`/`Before` imports, add `Rule`, and pass the four permissions to the host. `shadowOf` probably stays in use elsewhere in the file, but I should check. The old `startHost()` in GalleryActivityTest also emptied the photo folder. I still need to check whether that cleanup lives on in `AppHost` or is dropped, because it affects tests that share that helper. JUnit runs a rule's before-step ahead of `@Before` methods, so classes that add photos in `@Before` still see a started host. The existing CameraPage tests running unchanged, with the permissions already granted at the start, is the check I need.